The hand-written GraphQL response adapters in app.graphql.adapter call Apollo's runtime through opaque short names. Examples are reader.s1, writer.p, Adapters.d, Adapters.a, Adapters.f and Adapters.b. Nobody can tell from these which adapter is meant: whether it is a boolean, a nullable string, a nested object or a list. That makes the adapters hard to review and easy to get subtly wrong. I want every adapter, starting with the weekly task summary one, to use Apollo's public, descriptively named API instead. Behaviour and JSON shape must stay exactly as they are now.

ProgressDataAdapter reads and writes GetPersonalizedToeicTaskQuery.WeeklyUsualTaskSummary. In fromJson it loops over reader.s1(FIELD_NAMES) and dispatches on index 0, 1 or 2. The first two fields are single nested objects wrapped as Adapters.d(TotalPointAdapter, false) and Adapters.d(CategoryAdapter9, false). The third, weeklyTasks, is Adapters.a(Adapters.d(WeeklyTaskAdapter, false)), a non-null list of those objects. toJson mirrors this with writer.p for each field name and the same wrappers. The code works, but the one-letter names hide what each call does. Readers have to rely on the inline comment to know which wrapper is the object one and which is the list one.

The fix is to use the named Apollo equivalents. reader.selectName and writer.name replace the short selector and name writer. The obj extension on an adapter wraps a nested object, and list() wraps that in a list. So the weekly tasks become WeeklyTaskAdapter.obj(false).list(). I prefer the extension style over another static helper because it reads left to right, from inner adapter to outer wrapper. The imports change accordingly: the Adapters object goes away and the obj and list extensions come in. The false argument has to be carried over unchanged in both fromJson and toJson, because the read and write paths have to stay symmetric. The order of wrapping matters too: the list goes around the object adapter, not the other way round.

The same mechanical swap is needed in every other adapter in the package. Scalars map to StringAdapter, BooleanAdapter, NullableBooleanAdapter and NullableStringAdapter, and the nullable wrapper becomes LongAdapter.nullable(). Each mapping has to match the nullability of the variable it fills. A round-trip test should write a WeeklyUsualTaskSummary with several weekly tasks and read it back. It should check that the field names and the nested list come through unchanged, including an empty weeklyTasks list.